Submitting a loan application fails when a borrower enters a large amount for the collateral value, credit-card loan figures, or other-loan figures. Rupiah amounts easily go beyond what a 32-bit integer holds, so these fields break or crash. They should accept large amounts, just as the revenue, cost, asset and debt fields already do.

The repository's loan-submission method already takes the financial-statement figures such as pendapatan_tahun_lalu, aset_sekarang and hutang_sekarang as Long?. The collateral value nilai_pelapor, the credit-card figures jumlah_pinjaman_cc, cicilan_cc and outstanding_cc, and the other-loan figures jumlah_pinjaman, cicilan and outstanding are still Int?. The fragment parses these inputs with toInt(). Any rupiah value above Int's maximum, roughly 2.1 billion, makes that parse throw, so the borrower can't submit. The fix is to widen these parameters to Long?, which matches the fields that already work.

The fragment's local vars, such as v_nilai_jaminan, v_jumlah_pinjaman_cc and v_cicilan_bank, become Long? and parse with toLong() in every jaminan branch. The ApiService method and any request model that carries these values probably need widening as well. Otherwise Kotlin won't compile, or the value gets narrowed again. I still need to check that the backend accepts 64-bit values. A non-numeric or empty input still throws from toLong(), and this change leaves that as it is. A test should submit an amount above Int.MAX_VALUE and check that it reaches the request unchanged.